The subscription-related screens are hard to read because many locals have throwaway names: `view1`, `ji`, `z`, `im`/`img`, `msgt`/`msgp` and `tt` in the popular-news fragment. The same pattern of first-visible offset, captured subscribe flag and returned alarm id recurs in the TV-subscription activity and the news fragment under other opaque names. Anyone tracing the subscribe button or the alarm insert has to decode each name first. I want these locals renamed to say what they hold, with the same names across the sibling screens. Behaviour must stay exactly as it is.

Today `onCreateView` inflates the layout into `view1` and returns it. `onActivityResult` stores `getFirstVisiblePosition()` in `ji` and subtracts it from the parsed position to find the child row's `dy_btn`. The adapter copies `ifDy` into `final boolean z` so the click listener sees the row's state from bind time. When `z` is true, the listener sets the button to `dy_yes`, disables it and goes on to schedule the alarm. `downicon(String im)` strips non-word characters into `img` and uses that as the saved bitmap's name, while `im` becomes the URL. The two AsyncTasks forward `msgt[0]` and `msgp[0]`. The alarm helper keeps the row id from `NewAlarms.addAlarm_date` in `tt` and returns it, and the update path leaves it at 0.

None of this is broken. The problem is that the names hide the intent. `z` says nothing about being true when the row is not yet subscribed. `ji` hides that it is an offset. `img` looks like an image but is really a sanitized file name. The activity and the news fragment repeat the same logic as `ji`/`z`/`classId` and `str1`/`str2`, so a reader can't tell at a glance that it is the same idea.

I'll rename them in place: `view`, `firstVisible`, `notSubscribed`, `path` with `rpath` for the sanitized form, `params` for the varargs, and `newid` for the returned row id. I'll use the same names in the sibling screens. I thought about pulling the shared offset and subscribe logic into a helper, since the code clearly repeats it. But that changes structure and risks behaviour, and a pure rename keeps this easy to review. Deduplication can come later, and it will be easier once the names already match. I'm also adding no comments beyond those that already explain the offset and the snapshot.

The main risk with renames is shadowing or collision. `view` is a common parameter name for `onItemClick` in the anonymous listener inside `onCreateView`. Java lets that parameter shadow the outer local. Still, I need to check that nothing in that listener meant to use the inflated root through the old `view1` and would now silently bind to the clicked row instead. In `onActivityResult` there is already a `position` string, and `firstVisible` doesn't clash with it. `notSubscribed` has to keep the exact truth value of `ifDy`, so that `if (notSubscribed)` keeps the current branch. I'm naming it after what that branch does, not flipping any logic. `rpath` must still be the sanitized string passed to `savefile.saveBitmap`, and the raw `path` must still be what builds the `URL`.

The other files in this rename pass get the same treatment. `DYTVActivity` gets `firstVisible`, `notSubscribed` and `newid`. `NewsFragment` gets `shishi`, `status`, `position`, `firstVisible` and `notSubscribed`, and `NewRightFragment` gets clearer names for its tab views and location array. Comments that mention the old names, like the one in `NewsFragment` that says "z captures…", need updating so they don't point at names that no longer exist. Renaming the `ChangeViewCallback.changeView` parameters affects no callers, because Java binds arguments by position. Implementers can keep their own parameter names.

Since this only renames things, a test should pin down unchanged behaviour. Returning from the detail screen with a non-"-1" status should still mark the correct visible row's button as subscribed and disabled. Clicking subscribe on an unsubscribed row should still save both images under sanitized names and insert an alarm whose new id comes back from the helper. The update path should still return 0. A clean compile plus a manual check of the subscribe flow on each of the three screens should be enough.